When a pull-to-refresh on the common list fails, the list still shows the rows that were loaded before, but the fragment has forgotten which page it was on. The next load-more then asks for the wrong page. A failed refresh should leave paging where it was, so that load-more continues correctly after the previously loaded page.

The refresh listener sets mCurrentPage to 0 and mHasMoreData to true, then calls requestRecommendData, so that page 1 comes back and replaces the list. If that request fails, onError calls finishRefreshViewAction and, per its comment, keeps the rows already shown. mCurrentPage stays at 0, though, so the next load-more probably asks for page 1 again and duplicates the visible rows. I'll keep the page number from before the reset in a new field, mPageBeforeRefresh, set in the refresh listener, and put it back in onError when mCurrentPage is still 0.

I restore at the top of onError, before the isActive check, so the state is corrected even if the fragment isn't active. A failed load-more leaves mCurrentPage nonzero, so it is untouched. I clear the saved value after each error so an old value can't leak into a later failure. I'm not restoring mHasMoreData; its value before the reset still needs a look. A test should load two pages, fail a refresh, then check that load-more requests page 3.